VideoGenerationService and its foreground sibling each build a dedicated per-service component straight from the application root. They should get their component the way the injecting base does: a service-scoped component made by the application component's service component builder. That way both services share one consistent wiring path instead of separate ad-hoc components.

Right now onCreate, when no component is set, constructs a VideoGenerationServiceComponent from ComponentManager.rootComponent(this). VideoGenerationForegroundService does the same with its own component class, and it also passes the service itself. The injecting base instead goes through ServiceComponentManager, which takes a builder from the application component and sets the service on it. Today that manager makes a ServiceComponentBuilder rather than the ServiceComponentImpl the base documents. I'll switch both services to new ServiceComponentManager(this).get() and drop the bespoke component imports. The existing null check stays, so a preassigned component still wins.

Other things have to change with it. The manager has to cast the builder's context to ApplicationComponent and create ServiceComponentImpl. ApplicationComponent has to implement ServiceComponentAccessor by returning a ServiceRef from getComponentBuilder. It also has to bind foregroundHolderProvider and stateFlowOwnerProvider, since the service peers now read those through the shared component. Otherwise get() fails with IllegalStateException. ServiceComponentImpl should also lose the wallpaper and foreground-service accessors that nothing in the build calls. A test should start each service and check that onCreate yields a ServiceComponentImpl whose ServiceProvider and PeerProvider hand out peers without an unbound-binding exception.